The text-input dialog builder in AlertDialogHelper has a parameter called `singleLine` that is actually an int line count passed to `setLines`. A comment has to explain this. The local `TextInputLayout` variable also has the unclear name `tiwrapper`. The names should say what the values are, so callers aren't misled and the comment isn't needed. Behaviour must stay exactly the same.

The method takes `final int singleLine` and passes it straight to `et.setLines(singleLine)`. A comment next to that call admits that "singleLine is used as the line count." The name suggests a boolean-like flag, yet the value is a number of lines. A caller reading the signature could easily pass 1/0 or think of it as on/off. Renaming it to `lineCount` makes the signature honest and lets me drop the comment. I'm keeping the int type and the `setLines` call rather than switching to a boolean plus `setSingleLine`. That would change semantics for any caller passing a value above one, and this is meant to be a pure rename.

While I'm here, `tiwrapper` becomes `inputLayout` everywhere it's used: the hint, the configurator call, and `getEditText`. Nothing else in the method changes. The `instanceof AdvancedEditText` guard, the holder, and the filters stay as they are. Java callers pass the argument by position, so the rename doesn't touch them. Kotlin callers can't use named arguments with a Java method, so they aren't affected either. No behaviour changes, so existing tests should simply keep passing. A useful check is that a dialog built with a line count of 3 gives an edit text with three lines.